Office and hospital search lists misbehave around loading. Text typed before the list downloads is ignored. The "Item Not Found" message never appears for an empty result. A null filter query should bring back the full list, as an empty query does.

Right now the "Item Not Found" check sits inside the loop over jsonarray and tests jsonarray.length() < 1, so it can never run. I move it to onPostExecute and base it on SubjectList being empty. In DCS_area_list and Division I look up the layout through getView() rather than getActivity(). Typing before the download finishes hits a null adapter_search, so the catch only shows a toast. After the adapter is bound, I re-apply editText's current text through getFilter().filter(...), so an early query still takes effect. Network_Hospitality also needs finish() after starting No_internet.

Because the loaded list is filtered straight away, the filter is now called more often, but always with editText's text as a String, never null. I still need to check the adapters' filters (Adapter_search and Adapter_network_hospitality) to see how they handle null, and make null reset the list the same way an empty string does. The tests should pin this. In this file, filtering the zones adapter with null after a one-zone address search must restore both zones. In NetworkHospitalsTest, filtering with null after a no-match search must restore all four rows.